The generated view binding classes, including the one for the construct extension info screen, look up every child view through `ViewBindings.a(id, rootView)`, a helper whose name says nothing about what it does. These classes should use the standard `ViewBindings.findChildViewById` lookup, consistently across all bindings. The point is code that is readable and matches the usual ViewBinding pattern, while binding behaves exactly as it does now: same views found, same first-missing-view failure.

Each bind method walks the required views in field order. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the failure message names only the first missing view. The root `ConstraintLayout` is taken by casting `rootView`, not by lookup. Every lookup goes through `ViewBindings.a(id, rootView)`. The name is unclear, and it is used the same way in this class and the other bindings. I want all of them on `findChildViewById(rootView, id)` while keeping the surrounding control flow exactly as it is.

The catch is that the argument order flips: root first, then id. Since one argument is an int and the other is a View, the compiler rejects a swapped call, so a mistake cannot slip through silently. Some bindings assign the result without a cast, such as `cellExecuteMode` here, and others cast explicitly. The replacement is probably generic in its return type, so both forms should still compile, but I should confirm that. Every binding that calls `a` needs the same edit, and I should check for any remaining callers before anything depends on `a` going away. A test should bind a complete layout and check that every field is set. It should also bind a layout missing two of the required views and check that the failure names the one that comes first in lookup order.